The integration tests that compare served or resolved content against the local `html` resource read input streams and never close them. Each assertion leaves a stream from a resource, possibly a remote one, open until garbage collection. The tests should release every stream they open while still checking exactly the same bytes and the same UTF-8 text. Leaked handles or connections should not build up across the suite or make runs flaky.

In this test class, two places read a resource stream through Spring's `StreamUtils`. The first is the MockMvc check of `/remote.html`, which compares the response body with `copyToByteArray(html.getInputStream())`. The second is the resolver test, which compares `copyToString` of `html` with `copyToString` of the resolved `resource`, both in UTF-8. `StreamUtils` deliberately leaves the stream open, and nothing here closes it. So every call leaks the `html` stream and, in the resolver test, the resolved resource's stream too. That resolved stream may be backed by an HTTP connection.

`FileCopyUtils` offers the same operations but closes its input when it finishes. Switching to it fixes the leak without adding try-with-resources blocks around streams that are only passed inline. It has no charset overload for strings. For the string comparison I therefore wrap each stream in an `InputStreamReader` with `Charset.forName("UTF-8")`, which keeps the decoding exactly as it is now. Once the reader is closed, the wrapped stream is closed with it. The other resolver integration test uses `copyToByteArray` the same way and needs the same swap. The small helpers in the other test classes that read a resource with a `Scanner` delimited by "\A" have the same problem, so I put those scanners in try-with-resources. The assertions themselves do not change: the tests still pin the served bytes and content type of `/remote.html`, and the equality of the resolved resource's text with the local file. Only the resource handling is tightened.